The device callback that saves dial photo files and handles unbinding refers to its shared singletons through a holder type with an unclear name (ip.f_2), uses an unclear helper to find the cache folder, and reads the repository's lazy holder under a name other callers are moving away from. These references should use the standard Kotlin Lazy type, a plainly named cache-path call and the repository's common lazy field, so the file compiles and reads like its neighbours. Saving and unbinding must behave exactly as they do now.

In the dial-photo save path, the callback builds a file path from a cache folder returned by com.blankj.utilcode.util.i_2.a(), then "/dial", the separator, "sifliPhoto", the current milliseconds and ".zip". It also holds ZhDeviceManager.instanceLazy and UserDataRepository.sharedInstance in locals typed ip.f_2. Later, unbinding holds DeviceConnectManager.managerLazy the same way before it reports CONNECTION_FAILED. DeviceConnectManager now declares managerLazy as a Kotlin Lazy<DeviceConnectManager>, so an ip.f_2 local no longer matches it. Most of the files that change alongside this one read UserDataRepository.instanceLazy into a kotlin.Lazy, so this callback should do the same.

I am only retyping the three locals as kotlin.Lazy, switching the repository field to instanceLazy and calling PathUtils.getExternalAppCachePath() for the folder. I am not changing the callers to use the Lazy values: the code still gets the device model from AppHelper.getDeviceManager(). Reading a Lazy field does not force its value, so these locals should not change when anything gets initialised. I still need to check that ZhDeviceManager.instanceLazy is declared as a Kotlin Lazy. I also need to confirm that PathUtils.getExternalAppCachePath() returns the same folder the old helper did. If it does not, saved dial files move.

The path format is otherwise untouched: there is still no separator before the millisecond value, and there is a new name on every call. Null or empty bytes still leave inputStream null and pass it to FileSaver.save. A test should check that the project compiles and that the saved file path ends with dial/sifliPhoto, then digits, then .zip under the app cache path. It should also check that unbinding still ends with CONNECTION_FAILED.